The realtime bus app has to build for, and run on, older Android versions whose Java language level lacks try-with-resources and StandardCharsets. Today the serialization helpers in FileUtils, and the MD5 helper in EncryptionUtils, rely on those features. They should be written in a form the older toolchain accepts. Reading and writing saved lists, and hashing, must behave exactly as before.

Today readList and writeList in FileUtils open an ObjectInputStream or ObjectOutputStream inside try-with-resources. That construct needs a newer Java language level than the target build allows. readList returns a copy of the deserialized list, or an empty ArrayList on any exception. writeList writes a copy and prints IOExceptions. I keep that behaviour but move to an explicit finally. Each stream variable starts as null and is assigned inside the try, so a failure in the constructor (for example a missing file, or a bad header in readList) leaves it null. The finally block must then skip it. Both methods need the same null check and the same swallowed close exception, so I put that in one private helper that takes a Closeable instead of repeating the nested try twice. One gap remains: if ObjectOutputStream's constructor throws after the FileOutputStream opens, the inner stream is not closed. That was also true before.

In EncryptionUtils I replace StandardCharsets with the "UTF-8" string. That form throws the checked UnsupportedEncodingException, so I wrap it in IllegalStateException, the same way NoSuchAlgorithmException is handled. Tests should check that a write followed by a read returns an equal list, that a missing file gives an empty list, and that MD5 hashes stay unchanged.